On the hot activities screen, several things go wrong after sorting or returning to the fragment. Choosing a new sort option keeps the old page number, so the reloaded list can start mid-way instead of at the top. The classify strip shows duplicate entries when data arrives again. Observers pile up when the view is rebuilt, so callbacks fire more than once. The calendar padding can crash when the last date has an unexpected format. All of these should behave cleanly.

When a sort option is picked, both the location-based branch and the plain branch set mModel.sortType and call mModel.getActivityList(), but neither resets mModel.currPage. Any paging done before carries over, so a fresh sort probably fetches a later page. I'll set currPage to 1 in both branches before the sort type changes. The classify list is built and handed to hotClassifyAdapter.add(classifies) every time data arrives, and nothing clears it first, so repeat deliveries stack up. Clearing the adapter right before adding fixes that. The same repeat-delivery cause appears in view setup: observeViewModel() runs on every view creation while the ViewModel outlives the view, so observers are probably registered again each time. I'll guard the call with mModel.adLiveData.hasObservers(), using that LiveData as a marker for "already observed". This assumes every observer in observeViewModel is registered together, which I still need to check.

For the calendar, when datas.size < 5 the code splits the last entry's dateTime on "-" and reads the parts. If that string has no dash, the indexing fails. I'll require the string to contain "-" before padding. Otherwise the short list is left as it is. Tests should cover these cases: sorting after paging asks for page 1; a second classify delivery doesn't duplicate items; recreating the view doesn't double the callbacks; and a short date list with no dash doesn't crash.